On the outpatient settings screen, the bond amount field and the disease-requirement field at the bottom cannot be properly reached once a doctor has a few hospitals listed, for example three. The page does not scroll, so these fields end up squeezed or off the screen, and the doctor cannot fill them in and save. The page should scroll so every field can be reached at full height, while the title bar and its save button stay fixed on top. In the hospital editor, the source-number field should also have a visible 号源数 label directly above it.

The settings layout's root is a plain LinearLayout, and the generated binding exposes it as one. The hospital list, the weekly scheduling grid, the bond toggle with its field, and the requirement field are all stacked in that one column, with nothing that scrolls. When several hospitals are listed, the column grows past the window. The views near the end are then squeezed or pushed off the window, so a doctor cannot enter the requirement and save it.

My plan is to make the layout's root a ScrollView with one vertical child holding the current content, so the binding's root becomes a ScrollView. I considered capping the hospital RecyclerView's height and letting it scroll by itself. That would put scrolling lists inside a page that still does not scroll, and the grid and the lower fields could still overflow on a short screen. Scrolling the whole page fixes every case. The title bar probably comes from the base root delegate and sits outside the binding's root, so it should stay on top without extra work. That still needs to be confirmed on screen.

Other things have to follow from this. A ScrollView takes only one child, so the current children have to move into an inner layout. Any code that treats the root as a LinearLayout needs a look. The existing grid test finds the column-name row by taking the grid's index among the root's children and going back one. That breaks once the grid is no longer a direct child of the root. It should look the grid up within `grid.getParent()` instead, which works whichever way the layout is nested.

To reproduce the problem, the test fixture `storeSettings` has to produce several hospitals. At the moment it writes a source number of 0 for every morning from Tuesday to Sunday. I'll give it extra hospital names as varargs: each name fills one morning, starting Tuesday, with a source number, a `visitHospitalName` and an address. Days beyond the names given stay at 0, so existing callers that pass no names keep today's payload unchanged. Only six days are available, and the `i < hospitals.length` guard covers a shorter list. Two names plus the hospital the fixture already implies should give three rows in `ryHospital`, and the test waits for that count.

The new test should run on a smallish screen (w360dp-h720dp-xhdpi) with native graphics, so layout and window positions are real. It scrolls to `tbBond` and taps it, then checks that it is checked. It then scrolls to `etIllnessAsk` and checks that both `etBond` and `etIllnessAsk` are on the window at full height. Full height here means the height the view reports equals its measured height under an exact width and an unspecified height, which shows the ScrollView does not squeeze them. The test also checks that the title bar is on the window and that its bottom is no lower than the page root's top. Finally it enters a requirement, taps the title bar's right view, and checks that the saved body carries that `diseaseRequirement` with `bond` set to true.

Separately, the hospital editor test should pin the 号源数 label. The label must be found by its text and actually be seen. It must sit above the `请输入号源数` field, with its bottom no lower than the field's top and a gap smaller than the field's height. It must also overlap the field horizontally, so a label placed somewhere else on the page fails the test.